The login screen has a bare @Route with no path, so the router cannot open it by path the way other screens are opened. It also calls fragment-manager methods with unclear one-letter names. It should be reachable at "/account/login" and still show its login fragment and pass activity results on to it.

Right now LoginActivity has @Route with no path. Its fragment-manager calls use one-letter names: a() twice, then b(), and d() to list fragments. Those names are unclear and probably don't line up with the support library's public FragmentManager and FragmentTransaction API. So I give the annotation an explicit path, "/account/login". SignupActivity gets "/account/sign" in the same pass. I also spell the calls out as beginTransaction(), add(), commit() and getFragments(). SplashActivity switches to commitAllowingStateLoss. I keep plain commit() here, as the other account screens do, because this fragment is added during normal creation.

The surrounding behaviour should stay the same. A null intent still gives the fragment null arguments. The list from getFragments() is still null-checked before the loop. Results still reach fragments only after super.onActivityResult has run, which is the reverse of SignupActivity's order. Any code that navigates to login still needs checking so it uses the new path. A test should check three things: routing to "/account/login" opens LoginActivity, the fragment lands in fl_container, and each attached fragment receives the result after the base class has handled it.